The dialog model class is still called `Dialog2`, a leftover name that is confusing next to the rest of the messaging model. Callers such as `SendMessageCommand` should refer to it simply as `Dialog`, so the model reads cleanly. Behaviour must not change.

`SendMessageCommand.activeDialogId` asks `messaging.dialogManager.getActiveDialog()` for a `Dialog2`. It returns that dialog's id only when the dialog is non-null, open, and belongs to the given conversation. The type name is the only problem; the logic is fine. The model class is being renamed to `Dialog` in `com.evdedex.messaging.model`, so this file needs its import and the local variable's type switched to the new name. Nothing else here changes.

The rename touches every user of the type. That includes the commands, `MessagingManager`, `GetAgentUserTask`, `AgentUserRequest`, `ConversationRefresher` and probably more, plus `DialogManager`'s own return types. Keeping a `Dialog2` alias would only keep the confusion alive, so I am replacing the name outright. I also need to check that no other `Dialog` type, such as an Android one, is imported in the same files and would clash. There is no new behaviour to test. A clean compile and the existing tests passing are what matter.